The touch handlers compare MotionEvent actions against bare numbers such as 1, 3 and 6. A comment then has to explain which action each number means. This is hard to read and easy to get wrong. Write the checks in a way that shows which touch actions end a zoom or gesture, with no change in behaviour.

In MediaZoomController's touch handling, the code takes getActionMasked() and treats 1, 3 and 6 as the end of a zoom. Those are ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP, and only a comment says so. If the zoom state is ZOOM, it switches to HIDE. I will compare against the named MotionEvent constants instead. They resolve to the same values, so behaviour stays identical. Lifting any finger still ends the zoom. The comment will only say that all three actions count and will no longer map numbers. I am keeping the masked action rather than getAction(), because POINTER_UP has to match whichever pointer index the event carries.

The same bare-number pattern shows up in other touch handlers: the sheet, the super-zoom listener, the slider and filter tools, and the effect tile's switch. I will give them the same treatment there so the code is consistent. In a switch, the case labels still need to be compile-time constants, and the MotionEvent fields are. A test could pin down that a second finger's POINTER_UP moves ZOOM to HIDE, and that CANCEL does the same.